The receiver parameters of the Action helper functions carry names such as $this$sendToTvAction, $this$isLive and $this$provider. These dollar-laden names are hard to read, clutter every line that uses them, and make the helpers harder to review and maintain. I would like them to have plain, descriptive names: a list of actions, a single action, a list of properties, a list of parameters. The same cleanup should cover the related property and submit-parameter helpers. Behaviour must not change in any way, including the null-check messages, return values and edge cases that callers rely on today.

Every extension-style helper here takes its receiver as its first parameter and gives it a name like $this$primaryAction or $this$getActionPropertyByName. The names are unclear and make the code noisy. The bodies are otherwise ordinary: they null-check the receiver with the message "<this>", walk getProperties() or iterate the list, and return a match or a flag. Nothing about the logic is wrong. The problem is that the names make long conditions such as the one in isAnyWatchAction hard to scan.

My plan is a pure rename. Functions that take a List<Action> get `actions`, and functions that take a single Action get `action`. In the other files, getAssetId's List<ActionProperty> becomes `properties` and toDto's List<ActionSubmitParameters> becomes `parameters`. I choose the plural for lists on purpose. getPrimaryAction and getNonHeroActions already use `action` as their loop variable, so naming the list `actions` avoids shadowing and reads naturally ("for action : actions"). For the single-Action helpers, I need to check that no local variable is already called `action`. getProvider has locals `provider` and `matchingProperty`, isLive uses `streamType` and `actionProperty`, and isSecondaryAction and isPrimaryAction use `actionProperty` and `value`, so `action` is free in each of them.

I considered also cleaning up the bodies, such as the untyped Iterable loops, the Object-typed locals, and the redundant if/return in isAnyWatchAction. I am leaving those alone. Mixing a rename with restructuring makes review harder and risks subtle behaviour shifts. Those shifts could include the case-sensitivity differences that the doc comments call out: isPrimaryAction matches "PrimaryAction" exactly while getPrimaryAction ignores case, and getAssetId is case-sensitive unlike getPropertyAssetId. I also keep the "<this>" string in every checkNotNullParameter call. It is the message a caller sees when passing null, and a test might assert on it, so renaming the variable must not touch it.

On what else has to change: parameter names are not part of a Java method's binary signature, so callers should probably compile unchanged. I will still search for any reflective or named-argument use of these names. isVoucherAction still uses $this$isVoucherAction in its signature. I either leave it out of this pass deliberately or give it the same treatment, and I need to look at its body before deciding. Other functions in the file that I am not touching may also still use the old style, which is worth a look for consistency.

The edge cases that must stay intact are the ones the comments document. getSendToTvAction returns null for an empty list or no match. getPrimaryAction lets the last primary-flagged action win, or synthesizes a watch action. getNonHeroActions returns the shared EmptyList.INSTANCE for empty input, drops "download" ignoring case, and keeps the input order. getActionContentType defaults to LIVE. hasSubActions treats a null list as empty. isDestructiveAction counts only the five delete-recording types mapped to 15 through 19. A rename cannot alter these, but it is easy to slip and reference the wrong variable in a multi-line condition, so I will re-read each body after renaming.

For tests, I want coverage that would catch a wrong variable reference. That means null receivers raising with "<this>", plus empty-list results (including EmptyList identity in getNonHeroActions), trailer versus non-trailer selection, the last-wins primary rule, and the case-sensitivity contrasts between isPrimaryAction and getPrimaryAction and between getAssetId and getPropertyAssetId. toDto should map parameters one-to-one in order and return an empty list for empty input. If these pass before and after the rename, the change is behaviour-neutral.